Many Robolectric UI tests repeat the same two-step measure-and-layout boilerplate: an exact 1080-wide spec plus a test-specific height, then a layout call. The duplication hides intent and invites drift. Tests should lay a view out at a given height in one shared call.

In PickImageViewTest the image picker's ListView is measured with an EXACTLY spec of 1080 by 4000 and then laid out at 0, 0, 1080, 4000. This is done before its children can be clicked. The same pair of calls recurs across the suite. MessageLongClickTest uses a height of 22000, AitContactViewTest 1920, GroupChatSessionActivityTest 20000, and the bill and recharge screen tests each keep a private copy. Only the height varies; the width is always 1080. That shared shape belongs beside await in testsupport.ServerRule as a helper taking the view and a height.

I keep the height as a parameter rather than fixing one tall value. The 1920 popup case probably depends on the screen-sized height to decide which rows exist. With the inline measure gone, the android.view.View import is probably unused here and can be dropped. The test itself should still pass unchanged: grid.getChildAt(0) and getChildAt(1) must exist after layout, and the selection clicks must still reach the send button.